When the JPEG encoder's output stream fails partway through, for example on a full disk, the error is printed to the console and encoding carries on. The caller then believes a corrupt file was written successfully. Write failures should reach the caller as an IOException so it can react.

Today Huffman.writeBits catches the IOException from out.write itself and prints "IO Error: " plus the message. Because of that, encodeBlock and flushBuffer have no checked exceptions, and anything above them keeps writing into a broken stream. Logging locally has no good replacement here. Wrapping the error in an unchecked exception would hide it from the signatures, so I'll remove the try/catch and declare throws IOException on writeBits, encodeBlock and flushBuffer. The bit-buffer arithmetic stays as it is.

The new checked exception has to be handled by every caller. JpegEncoder's writeImage and anything else that calls encodeBlock or flushBuffer probably needs throws IOException too, and I still need to check each call site. The test should use an OutputStream that throws an IOException with "disk full" on every write, and assert that new JpegEncoder(source, 80, full).writeImage() throws IOException instead of returning normally.